Several activities build their login-aware request callbacks by passing a bare `this` into the callback's constructor inside an anonymous object. Readers can take that `this` to mean the callback itself. The activity being passed should be named explicitly in every such place, with no change in behavior.

In `requestData`, both requests create `object : LoginValidCallback<...>(this)`. In Kotlin, `this` in a supertype constructor argument of an object expression cannot mean the object, because the object is not built yet, so it resolves to the enclosing `CashInEntranceActivity`. The code is correct today, but it reads as if the callback passes itself. Anyone who later moves that expression into the object body would silently change its meaning.

The smallest clear fix is the labeled form `this@CashInEntranceActivity`. Pulling the activity into a local val, or changing the `LoginValidCallback` constructor, would touch far more code for the same gain. The same pattern exists in the cash-out, transfer, ATM, EMQ, photo, card, supplier and coupon activities, so I'll update each one the same way. The first argument of `LoginValidCallback.wrap(this, ...)` sits outside the object, so it is already unambiguous and can stay. A build check plus one run of each request path should confirm that the callbacks still get the activity as their context.